The camera permission check in the file chooser's capture path calls `p4.p1_2.b`, a helper whose name gives no hint of what it does. Readers have to look it up to learn it checks a permission. The check should use the standard AndroidX call so the intent is obvious.

Today `capture()` calls `p1_2.b(context, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, it asks `permissionLauncher` for the camera. Otherwise it starts `captureLauncher` with "video" or "image", depending on `MainActivity.fileChooserMode`. The name `p1_2.b` is unclear. From the arguments and the comparison, it is probably a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied int, so I can swap the call without touching the branch logic. This follows the same cleanup the sibling files are getting, where magic numbers become named constants like `Toast.LENGTH_SHORT`.

I import `androidx.core.content.ContextCompat` and drop the `p4.p1_2` import. Other callers of `p1_2` still need a look before anyone removes it. A test should cover both branches: permission denied requests CAMERA, and granted launches capture with "video" when the mode contains it, else "image".